The settings screen registers its connectivity receiver when the activity starts but unregisters it when it pauses. After a pause followed by a resume, with no new start in between, the screen stops hearing connectivity changes. Registration should match the pause/resume cycle, so the receiver is always active while the screen is in the foreground.

Right now SettingsActivity registers connectionReceiver in onStart, filtering on CONNECTIVITY_CHANGE, and unregisters it in onPause. The two callbacks don't pair up. If the activity is paused and then resumed without passing back through onStart, for example when a dialog or a translucent activity covers it, the receiver stays unregistered while the screen is visible. The next onPause then unregisters a receiver that isn't registered. The comment there admits this: the IllegalArgumentException is caught and logged. I'll move the registration into onResume, which is the real counterpart of onPause. That is simpler than moving the unregistration to onStop or tracking a registered flag. I'll also update the constructor's Javadoc, which still says onStart registers the receiver.

Once register and unregister are paired, the stale comment about unregistering with no active registration goes away. I'll keep the try/catch as a defensive guard. The other activities use the same onStart/onPause pattern, so they need the same change. A test should check that connectionReceiver gets connectivity broadcasts after a pause/resume cycle, and that onPause doesn't throw or log an exception in that case.